The helper file of extension members over sora-editor 0.22.1 exposes its accessors under unreadable names such as `ۦۖۛ` and `O`. Several of them only forward to members the library already makes public: scrollBy, styles, isHighlightCurrentBlock and renderer. The names say nothing about what each helper does, and the pass-through ones add no value. I want only the accessors the library keeps private to stay, under names that say what they reach. Callers in TaskRunnable.kt should use the plain public members directly.

Today the file defines a mix of extensions on CodeEditor, EditorRenderer and EditorTouchEventHandler. Some reach private state through reflection. There is the cursor-block property, which reads currentCursorBlock and writes the "cursorPosition" field through editorMember. There is a helper that invokes the private findCursorBlock method, and one that invokes updateTimestamp on the renderer. The rest are one-line forwards to members callers can already reach: scrollBy(dx, dy, animation), styles, isHighlightCurrentBlock, and renderer. Renderer even has two separate aliases. All of them carry opaque names, so a reader of the calling code cannot tell one from another.

I plan to delete the forwarding helpers rather than rename them. Keeping them under readable names would still leave an indirection over members the library makes public. I will rename the three reflective members after what they reach: cursorBlock, findCursorBlock and updateTimestamp. I will also reword the header comment to say the file holds what the library does not make public. Once the wrappers go, the imports of Styles and EditorTouchEventHandler are unused. The pool property and RowPool stay as they are.

Every caller in TaskRunnable.kt, and probably anywhere else that used the old names, has to switch to the new names or to the direct members. The build will flag any call I miss. The cursorBlock setter should still write the field that currentCursorBlock reads back. A test should set cursorBlock and read the same value back. It should also check that findCursorBlock and updateTimestamp still resolve their private methods on 0.22.1 without throwing.